The filter bottom sheets import the string-resource annotation under an unclear alias, f1, and use it as @f1 on title-setting parameters. Readers cannot tell what that annotation means without tracing the import. It should read as the standard StringRes annotation so the intent is obvious.

In BrandFilterBottomSheet, setFilterTitle takes a parameter annotated @f1, and f1 is only an import alias for androidx.annotation.StringRes. Behavior is correct: lint still sees a string-resource annotation, and the function resolves the id with getString and sets it on the filter_title TextView. The problem is purely readability. The alias hides a well-known annotation behind a meaningless name, and FilterBottomSheet's setTitle does the same thing.

I'll drop the alias from the import and write @StringRes at the use site. I could keep an alias and just give it a better name, but an alias adds nothing when the real name doesn't clash with anything else imported here. I need to check that f1 has no other uses in either file so nothing is left unresolved. FilterBottomSheet needs the same edit so both sheets stay consistent. Nothing at runtime changes, so no new test is needed. A compile plus a lint pass confirming the resource-type check still applies is enough.